MessageDialogBuilder keeps its views, its dialog and its show/cancel flags private. Code outside the builder, such as fragments and listeners that need to adjust or read a dialog after building it, cannot reach them. Those members should be readable and settable from outside the builder.

Today every field of MessageDialogBuilder is private: the lateinit container, the nullable TextViews for title, message and the two buttons, the iconView, display, the Dialog, and the cancelable and show* booleans. Callers can only go through the builder's own fluent methods. The new screens probably need to reach into the dialog directly, for example to read the message text, tweak a button or check the dialog. CustomDialogBuilder is getting the same treatment for headLayout, containLayout, titleView, messageView, negButton, dialog and cancelable, so the two builders should stay consistent.

The least invasive route is to drop the private modifier and keep the types, nullability and lateinit as they are. Adding a getter per member would balloon the class. Nothing in the init block or the methods needs to change, since they already use these names. One caveat: container is lateinit, so outside reads before init has run would throw. Callers using it after construction are fine. A test should only check that the code compiles and that outside callers can read and set, for instance, dialog and cancelable.